The composable lambdas and action classes hold their "nothing to return" result in a local typed as our own UnitValue, not Kotlin's standard Unit. The static type should be kotlin.Unit everywhere, so these invoke bodies match what Kotlin-facing callers expect.

In ComposeScreenLambda, two of the invoke paths declare a local `UnitValue unit = UnitValue.INSTANCE` after a few earlier statements. It then probably returns that local from the branches that have nothing meaningful to give back. The same pattern appears in MappingFunction2, GradientDrawer, TaskRunnable, WatchRoomAction and many other lambda classes. The object itself is fine. The trouble is the declared type: it ties these bodies to our wrapper type rather than to kotlin.Unit, which is what callers on the Kotlin side deal in.

I want to change only the declared type to kotlin.Unit, add the import, and keep UnitValue.INSTANCE as the initializer. That way the returned instance stays exactly the same and no branch behaves differently. It only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, so I still need to check that declaration. The `final` modifier in WatchRoomAction stays as it is. All the sibling classes need the same edit, so no holdout is left with the old type. A test should confirm that every invoke path that returns the unit value still returns the identical singleton.